The ALSA command handler cannot handle a client connection's audio yet. A connection object carries only a handle, fd, id and streams, and has no place to hold that client's audio output. Nor does it expose its streams under the accessor names the handler calls. Audio for ALSA clients needs both.

Today Recyclable holds a native handle, an fd, an id and its XInputStream and XOutputStream. The only output accessor in view is getOutputStream. The ALSA command handler, AudioCommandHandler, handles the next buffered command via c(client). It needs two things from the connection: the client's audio output, and its streams under the names c() and d(). I am adding a public AudioOutput field, output, plus c() and d() that return the same streams as the existing getters.

I keep the field plain and mutable rather than putting it in the constructor. The output is probably created and released by a session lifecycle listener after the connection exists, so it is null before setup and after teardown. Callers should check for that, and this needs a look. Other supporting pieces change alongside: AudioCommandHandler becomes an AudioHost, and XOutputStream gains i(). A test should pin down that c() and d() return the same stream objects as the existing getters, and that output starts null.